The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the bindings don't compile. The bindings should reference the ids the resource class actually provides, so the module builds again and views bind as before.

In `bind`, each binding looks up its required children in a fixed order. For each one it assigns the view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null, so the error reports the first missing view. Every lookup reads the id from `R.ViewId`. The standard resource class puts view ids under `R.id`, so I expect `R.ViewId` to be unresolved. That is the whole problem. I'll point each lookup at `R.id` with the same resource name, for example `color`, `images`, `tab_container`, `tabs` and `title` in this class. I considered adding some alias type so the existing references would keep compiling, but that hides the real resource class and every binding would depend on it. Using `R.id` directly matches the Android convention.

The lookup order, the null checks and the `(ScrollView) rootView` cast stay exactly as they are, so which view gets reported as missing does not change. The same rename is needed in every other binding that still uses `R.ViewId`, and I should search the project for any remaining references. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception names the first missing id in lookup order.